The tab-position checks in the panda device screens use bare 0 and 1 to mean the temperature record tab and the over-temperature capture tab. Those numbers are easy to misread, and they could silently drift from how the fragment factory orders its tabs. The checks should refer to the factory's named tab positions instead.

In OverTemCaptureFragment, a new TemperatureInfo is put at the front of temperatureInfos. The adapter is redrawn only when the first activity's getTitelPosition() equals 1. TemRecordFragment does the same with 0, and PandaDeviceActivity uses 0 to choose a branch and 0 and 1 to index mCacheFramgents. These literals quietly encode the factory's tab order. If that order changes, the fragments would redraw at the wrong time and the activity's cast could fail.

I'll define TEMPERATURE_RECORD and OVER_TEMPERATURE_CAPTURE on PandaDeviceFragmentFactory, since that class owns the cache and the order. Then I'll import it and use those names in the two fragments and the activity together, so there is a single source for the positions. The constants must stay 0 and 1 to keep behaviour the same, and a test should check that. The activity still assumes exactly two tabs in its else branch. Behaviour doesn't change beyond that.